The back-press handling and logging in MainActivity use confusing names. The elapsed time since the previous back press is held in a variable called `runs`, and the log tag constant is called `TAG4`. Neither name says what it holds. The names should describe their purpose so the double-press-to-exit logic and the logging are easy to read and maintain. Behaviour must not change.

In `onKeyDown`, a back-key down event computes `System.currentTimeMillis() - lastBackPressTime` and stores it in `runs`. If that value is at most 2000 ms, it calls `finish()`, then `ActivityManager.getInstance().exitApp()`, then `exitProcess(0)`. The comment above it says the first press always shows the tip because `lastBackPressTime` starts at 0. `runs` suggests a count, not a time interval, so I'll rename it `sinceLastPress`. The `<= 2000` comparison stays exactly as it is, because the boundary at 2000 ms still exits the app. The companion object defines the constant `TAG4 = "MainActivity"`, and `onNewIntent` uses it. The "4" means nothing, so `TAG` is the plain choice. The logged string stays "MainActivity".

I could pull the 2000 out into a named constant, but that widens a rename-only change. For now I'll leave the literal in place next to its comment. `TAG4` is private to the companion object, so only this class can reference it. I'll search the file for any remaining uses so nothing breaks at compile time. No other behaviour changes, so a test would only need to confirm the existing behaviour: a second press within 2000 ms, including exactly 2000, exits, and a first press does not.